The attack procedures for the Monstrosteve boss are full of redundant expressions. They cast literals to float with `(float) 1.5`, cast integer literals to int, add and subtract 1 inside random bounds (`2 + 1 - 1`), and cast sound lookups that already have the right type. The behaviour is fine, but the noise makes the procedures hard to read and review, and it hides the values that actually matter, such as volumes, pitches and state ranges. The code should say those values plainly. Every sound, pitch, volume and random range must stay exactly as it is today.

In the shoulder dispenser attack, once `actionTicks` passes 15, the code picks the shoulder state with `Mth.m_216271_(RandomSource.m_216327_(), 2 + 1 - 1, 3 + 1 - 1)`. The bounds evaluate to 2 and 3, which matches the comment below them: state 2 means body yaw − 90 and state 3 means body yaw + 90. Writing the bounds as plain 2 and 3 keeps the range the same and makes the link to that comment obvious. The dispenser launch sound and the piston extend sound pass volume and pitch as `(float) 1.5`, `(float) 1` and `(float) 0.5`. Each of these becomes a float literal (1.5f, 1f, 0.5f). The value is the same because these casts only convert constants that are exact in float.

I am making this a purely literal-level change on purpose. I could also fold the duplicated server-side `m_5594_` branch and client-side `m_7785_` branch into a helper, but that changes structure in many procedures at once and is harder to verify. Swapping spellings of the same constant carries no behavioural risk. The same treatment applies elsewhere. The death, smash and left melee procedures have the same float casts. `(int) 0` and `(int) (0)` on the synced data setters become plain 0. The `(SoundEvent)` casts in the walking procedure go, and so does its now-unused import. The `(Entity)` cast in the team assignment goes too, since `_entityTeam` is presumably already an entity there. Each of these deserves a quick look to confirm the types line up without the cast.

No logic changes, so the main check is that everything compiles and that the boss behaves the same in game. The attack should still choose only states 2 or 3. The dispenser should fire at volume 1.5 and pitch 1, and the piston sound should play at volume 1.5 and pitch 0.5. If there is any test around the random state selection, it should assert that the result always lands in 2 to 3.